The two markdown renderers, full and plain, are assembled by reaching into a builder's internal plugin list, using types whose names say nothing about their role. That makes the setup fragile and hard to read or change. Both renderers should be built through the markdown library's public builder, with the same plugins in the same order. The heading theme must still override the core defaults, and plain output must still add no extra paragraph break.

Today each lazy factory in MarkdownRenderers constructs an et.e_2 with the app context and creates an ft.d_2 core plugin. It then pulls the raw ArrayList out of builder.b, appends the core plugin and then either HeadingThemeConfigurator or PlainMarkdownConfig(false), and calls builder.a() to get the renderer. Writing into that list by hand depends on a field layout that is unclear and not part of any contract. I'd rather use Markwon.builder(context), CorePlugin.create(), usePlugin for each plugin, and build(). The other pieces are moving to the same API anyway. MarkdownConfig becomes an AbstractMarkwonPlugin, HeadingThemeConfigurator overrides configureTheme, and callers such as CompanyRelations and MentionResolver cast the lazy value to Markwon. So the factories have to produce that type too.

Order is the main thing to keep. The core plugin goes first, then the configurator. The heading theme is meant to apply over core defaults. MarkdownConfig's configureSpansFactory also throws a NullPointerException if no block quote factory was registered before it, so the core plugin must be present. I keep the calls in the same sequence, but whether the library's registry reorders plugins still needs a look. The ArrayList import is probably unused afterwards. A test should build both renderers without throwing, and check that headings in the full renderer get the scaled sizes. It should also check that plain output gives paragraphs no extra break.